The show-up feedback model and the use case that exposes it carry an unclear name, FenviFen, which says nothing about what they hold. That name spreads into constructor parameters, lambda arguments, DI wiring and the Java holder interface, so readers have to look up the type to understand the code. The model should be known everywhere as Feedback, with its use case named to match, and behaviour should stay exactly the same.

In UpdateShowUpStateAfterDelay the show-up flow comes from getFenviFenUseCase.execute(). It drops nulls and is deduplicated on FenviFen::rideId, so a new ride's feedback gets through but saving the dismissed copy for the same ride does not emit again. That flow is combined with the ride status and visibility state, and the result goes into StatusCollector, which is typed as a FlowCollector of Triple<FenviFen, RideStatus, VisibilityState>. Nothing is wrong with the logic. The problem is that the name FenviFen is opaque, and every consumer passes it along.

I am doing a straight rename and changing no behaviour: the data class becomes Feedback and GetFenviFenUseCase becomes GetFeedbackUseCase. I could have added a typealias and kept the old name around, but then two names would mean the same type, which is the confusion I want to get rid of. In this file the only changes are the import, the constructor property and its use, the distinctUntilChangedBy reference and the collector's type parameters. The filtering, the combine and the dismissal path stay as they are.

The rename touches a lot else. FeedbackHolder is Java, and its getFenviFen accessor becomes getFeedback. GetRideQuestionUseCase, FeedbackTopBannerViewModel, ShowUpMapper and both Koin modules need updating, including the named argument getFeedbackUseCase = get(), which fails to compile if it is missed. There are probably two GetFenviFenUseCase classes in different packages, and both need renaming. The `fenvifen.ShowUpViewModel` package import in the DI module also changes. The existing tests should keep passing once names are updated. They should pin down that the dedupe on rideId still holds and that a null feedback still lets the ride question through.